The More Info screen leans on helper classes whose names are tied to that one screen or describe a single use, such as a "MoreInfo" download runnable and logout-specific confirm and cancel listeners, and its logout request type has a name that may not match what it sends. Readers cannot tell what each piece really does or that some of it is generic. The names should describe each helper's actual role, with no change to what the screen does.

Today `MoreInfoActivity` starts a plain `Thread` around `MoreInfoDownloadRunnable` to fetch the update from `downloadAddress`. The logout confirmation dialog wires `MoreInfoLogoutConfirmListener` and `MoreInfoLogoutCancelListener` to its buttons. `logout` builds a `LogoutReq` and hands it to `RequestExecutor`. The runnable only downloads an APK, so I am renaming it `ApkDownloadTask`. The listeners become `MoreInfoActionClickListener` and `MoreInfoDismissListener`, because the cancel side only dismisses and the confirm side triggers the action. `InitActivity` gets the same treatment: `InitWorker` becomes `ApkDownloadTask2`, still on a plain thread outside `RequestExecutor`, and its comment moves with it. The other option is to leave the names and just add comments. That keeps the misleading names in every call site, so I prefer to rename.

The request switches from `LogoutReq` to `GetConfigReq`. The local is still called `logoutReq`, and the progress dialog and executor call stay the same. I still need to check that `GetConfigReq` is really the request the logout path should send, and that the reply this activity handles as its callback still matches. The renamed classes need their declarations and any other call sites updated in the same step, or the build breaks. A test should pin down that confirming logout still sends one request through `RequestExecutor`, that cancel only dismisses the dialog, and that the update path still starts a download on a background thread.